When a note search result has no creation or modification date, its serialized map stores the literal string "null" for those fields. Anything that reads the map back and parses the dates as numbers then fails. Unset dates should come out as a real null.

The method that builds the value map puts ANNOTATION_CREATION_DATE and ANNOTATION_MODIFICATION_DATE through String.valueOf. Since _creationDate and _modificationDate are boxed Longs, an unset field resolves to String.valueOf(Object) and yields the four-character string "null". The existing comment even acknowledges this. If that map is fed back into code that calls Long.parseLong on those entries, "null" throws a NumberFormatException. A real null lets a null check skip parsing, though I should confirm the reading side actually checks before parsing.

I'll guard each date with a null check and store null, otherwise the decimal string as before. Non-null dates serialize exactly as they do now. I'm not changing the field types or the consumer. I should check that the map implementation accepts null values. Tests should pin three things: an unset date yields a null entry and not "null", a set date still yields its numeric string, and a map with null dates round-trips back without an exception.